The album screen keeps showing the song list it read when it opened. If the music library refreshes while the screen is open, or while the user is elsewhere and then comes back, the list goes stale. It should show the album's songs as the library holds them now.

Today AlbumActivity reads the album from the intent in onCreate and passes the list from Library.getAlbumEntries(album) to showSongs once. Nothing reads it again, so a library refresh never reaches this screen. ArtistActivity has the same flaw. Rather than wiring a refresh listener into each activity, I am putting a shared LibrarySongsActivity base under both. It owns a mutable entries list that is handed to showSongs, keeps the RecyclerView that showSongs returns, and on each refresh clears the entries, refills them from an abstract readEntries(), and notifies the adapter.

The album has to be kept in a field so that readEntries can use it later. Registration happens in onResume and is removed in onPause. onResume also rereads the entries, which covers the first display and any changes made while the screen was paused. Library.addRefreshListener, removeRefreshListener and LibraryRefreshListener probably need to be added in Library. A test should refresh the library while the screen is showing and check that the list updates.